Three image-loading helpers in ImageUtils decide whether to skip loading when the host activity is already destroyed. Each one resolves the activity from the view's context twice in the same condition: once for the null check and once for isDestroyed(). The behaviour is fine. The condition is just long, repetitive and harder to read than it needs to be. It should resolve the activity once per call and keep exactly the same skip-or-load behaviour on every API level.

Right now loadCachedResource, loadBlurredImage and loadBlurredUrlImage each guard their Glide call with one long condition. It checks Build.VERSION.SDK_INT >= 17, then that ActivityManager.getActivity(context) is not null, then calls ActivityManager.getActivity(context) a second time to ask isDestroyed(). If all three hold, the method returns early. Otherwise it loads. The double lookup is redundant work and makes the line hard to scan. It also leans on getActivity giving the same answer both times, which is probably true but is never stated.

I'll resolve the activity once into a local Activity variable at the top of each method and test that local for null and isDestroyed(). I'm keeping the condition's order, so the SDK check still short-circuits first and isDestroyed() is never reached below API 17, as the existing comment says. The local is assigned before that check, so getActivity now also runs on older devices, where it used to be skipped. That should be harmless, but it is a small change in when the lookup happens. I'm not pulling the check into a shared helper. Three identical inline guards next to each other are still easy to follow, and the aim here is only to tidy them.

The Activity type has to be imported in the file if it isn't already, and that still needs a look. Tests should pin down three things. With a destroyed activity, none of the three helpers starts a Glide request. With a live activity, or a context that maps to no activity, the request still goes ahead as before.